The ad banner misbehaves in several ways. The Mojiva and eJam banners get their size limits crossed: the width is pinned to a thin column and the height may grow to the screen width. House image and icon ads download on the main thread, which stalls the UI while the network responds. When LeadBolt is shown a second time, the earlier LeadBolt ad stays, so two end up docked on screen. Banners should come out 50dp tall and up to screen-wide. House ads should load without blocking. Each LeadBolt show should leave exactly one ad.

In the Mojiva and eJam setup, AdView calls setMinSizeX and setMaxSizeX with (int)(50 * density * scale) and passes the display's widthPixels to setMaxSizeY. The comment beside it even says "minimum and maximum width", so the axes were crossed when this was written. A banner strip is fixed in height and bounded by the screen width. So I swap the axes. Min and max Y get the 50dp-scaled value, max X gets widthPixels, and the comment says "height". The default image and background colour calls stay as they are.

The house ads in showNoticeImageAd and showNoticeIconTitleAd open a URL stream, decode a Drawable and set it, all inline. These are UI paths, so a slow ad server freezes the screen. On newer platforms the read would probably fail outright and only be logged. The code already has a shared image loader for story rows: NewsData.instance().loadImage(url, view). I route both the image and the icon through it rather than putting up a new thread or AsyncTask here. That keeps a single fetching path, and the Drawable, InputStream and URL imports can go. I still need to confirm that loadImage really works off the main thread. I also need to confirm that a failed fetch leaves the view's previous drawable, because the surrounding comments promise that, and that it is fine to call with an ImageView that gets reused. The click listener and title updates stay synchronous and run just as before.

In showNoticeAnswer I stop setting mDefaultAd visible directly and call showDefaultAd() instead. Then this path matches however the default ad is shown elsewhere. I should check what that method does beyond visibility, so the behaviour here does not shift unexpectedly.

LeadBolt is the subtle one. showLeadBoltAd calls hideOthers(mLeadBoltAd) while mLeadBoltAd is still null or is the controller from the previous show. Then it posts a runnable that builds a new AdController. If LeadBolt is shown twice in a row, the old controller is never destroyed and both dock into the content view. I could destroy it eagerly in showLeadBoltAd. But creation happens inside synchronized(AdView.this) in the posted runnable, and the comments say that lock keeps creation and hideLeadBoltAd's destruction from interleaving. So the cleanup belongs there too. Inside the lock I call destroyAd on any existing mLeadBoltAd before building the new one.

There is a second race in the same runnable. Another ad may hide LeadBolt between the post and the run. Building a controller then would put an ad on screen that nothing is meant to show. mLeadBoltBkg is made visible just before the post, and hiding LeadBolt probably hides it again. So I bail out early when the background is no longer VISIBLE, and I update the comment above hideOthers to describe the new ordering.

For tests, the AdWhirl rations for LeadBolt should name two ids. I trigger a rotation so LeadBolt is shown again, then count the "LeadBolt" TextViews docked in android.R.id.content; the count should be exactly one. For house ads, the test server should record any request served while the main thread's stack is inside the URL connection classes, and those reads should stay empty. The image ad test must also wait until the ImageView shows the fetched bitmap and not the layout's placeholder, since a non-null drawable no longer proves a load. The Mojiva and eJam size swap is harder to observe in a host test. If the ad views expose their limits, I would assert that height is pinned and width bounded by the screen.